In the passengers' requests feed, tapping «Откликнуться» on a request pops up a modal dialog for the price and comment. The dialog hides the feed, gives no hint of which request is being answered, and takes its title and field labels from shared screen-content indices rather than readable localized text. I want the response to appear as an inline form above the request cards. It should state the request's route, keep the same price and comment fields with Send and Cancel, and behave exactly as before: send the response, then reload the feed.

Right now RequestsFeedScreen renders a LazyColumn of open requests loaded with LoadDataCoroutine kind 1. When answering holds a request, the function reaches the end of the list, reads answering.value, and shows a material3 AlertDialog. The dialog's title is Draw(ScreenContent3(20)). The fields carry ScreenContent3(21) and ScreenContent3(22) labels, and the price field keeps only digits. The confirm button clears answering, builds a RespondToRequestCoroutine with the parsed price (0 when it does not parse), the trimmed comment and two localized toast messages, and launches it followed by a reload of the feed.

The complaint is about how this is presented, not what it does. A modal covers the list and tells the user nothing about which request they are answering. The ScreenContent3 indices are also opaque: reading this screen, I can't tell what text they draw. So I'll move the form into the list and write its text directly with Localization.pick, the same way the rest of this screen already does.

I'll put it in a private RespondForm composable that takes the request, the price and comment states, an onSend callback and an onCancel callback. It draws a Card with a padded Column: a SemiBold heading made of "Отклик на заявку" plus request.from → request.to, the two OutlinedTextFields, and a Row holding the Send and Cancel TextButtons. The send logic stays in RequestsFeedScreen, because that is where scope, context, feed, failed and loading live. It is passed in as a lambda with the same body as the current confirm handler, so behaviour does not change. I'm not keeping the dialog with better strings. The dialog's main problem is that it is modal and carries no context, and an inline card fits the card-based feed.

For placement, I'll emit the form as an item inside the LazyColumn, after the empty and error branches and before items(requests). That way it sits at the top of the list whenever answering is non-null. The early return on answering.value goes away, since nothing follows the list anymore. This needs Row, padding and FontWeight imports, and the AlertDialog import goes. The label strings I write are my guesses at what ScreenContent3(21) and (22) displayed. Whether those indices are still used elsewhere needs a check before anyone cleans them up.

There are a few edge cases. Tapping a second request while the form is open just replaces answering and clears price and comment, as it does now. If the feed refreshes while the form is open, the form stays because it doesn't depend on requests. The form also shows when the list is empty or has failed to load, since it is a separate item. One drawback: if the user has scrolled far down, the form appears at the top and may be off screen. I can accept that for now, but it is worth watching. I'm leaving send-with-empty-price as it is, with toIntOrNull falling back to 0.

A test should check several things. Tapping «Откликнуться» should show the inline card with the request's from → to text and no dialog. Typing non-digits into the price field should leave only the digits. Send should call RespondToRequestCoroutine with the id, price and trimmed comment, hide the form and reload kind 1. Cancel should hide the form without sending anything.